In the nearby bus stops screen, two small helpers carry needless clutter. The stop lookup stores a comparison result in a temporary and tests it with "== true", and the name getter assigns to a throwaway local before returning. The code should be simplified with no change in behaviour.

The loop that searches `v` for a stop id calls `mapa_bondi.stringsEqual(v.get(i).id, stopId)`, keeps the result in `test`, and then checks `test == true` before returning `i`. Comparing a boolean against `true` adds nothing, so I'm putting the call straight into the `if`. The surrounding try/catch stays where it is, so any exception from `stringsEqual` or `get` is still caught on each iteration the same way. In the name getter, the `shownIndex == -1` branch still returns `stopNameDefault`. The other branch puts `nombre` into `custom` and returns it right away, so it can just return `dat_bondi.paradasColectivo.get(shownIndex).nombre` directly.

Neither edit changes what gets evaluated or in which order, and both keep the original null and out-of-range behaviour. Callers don't need to change. Any existing tests for finding a matching stop index and for picking the default versus the custom name should pass without modification.